Several click listeners declare local ints in their switch branches that copy a static default from the target class, such as BookMoreListItem.DEFAULT_VALUE, BookRankingNewItem.DEFAULT_INDEX and SearchResultItem.DEFAULT_TYPE, and then never use them. They clutter the handlers, draw unused-variable warnings and suggest those constants matter to the click logic when they do not. The handlers should keep their current behaviour without this dead code.

In MoreItemClickListener each branch casts the layout, copies the name, reads a static default into a local (defaultValue, defaultValue2, defaultType), runs the NullChecks parameter checks, and then calls mFlItemClick or flItemClick. None of those ints is read again, so dropping them does not change what the click does. The other listeners follow the same pattern: ResultClickListener, CloseClickListener and ViewClickDispatcher read constants like NO_SELECTION, DEFAULT_CODE, DEFAULT_STATE and LibraryMoreDialog.defaultIndex into locals that are never used. The cleanup is the same in all of them, so I would do them together rather than one class at a time.

The one thing to confirm is whether reading a static field could have a side effect, such as triggering class initialisation. By the time the handler runs, the target is already a live instance, so its class is already initialised. After this, some constants may have no readers at all. Whether to delete them is a separate check that still needs doing. A light test would confirm that each case still invokes its callback, or dismisses its dialog, and still tracks the click.